The auction screen's detail pane takes three callbacks (price, update, create) typed as the project's own callback interfaces. These types do not match the function values callers actually supply for those actions. The screen content function and its recomposition lambda should accept standard Kotlin function types of the right arity for these three callbacks, so callers can pass plain lambdas and the detail actions reach them with the correct arguments.

AuctionScreenLambda3 is the restart lambda for AuctionScreenContent. It stores every parameter of that function except the composer in final fields, including the `changed` int, so it can call the content function again on recomposition through its Function2<Object, Object, Object> invoke. Today onDetailsPrice is held as Callback2, and onDetailsUpdate and onDetailsCreate as Callback3. The function-type values wired into the detail pane probably do not fit these interfaces. I also find the numbering confusing: price ends up as a three-argument function, while update and create take two. So the interface names do not reliably show arity, and I have to check against how each callback is really invoked. I don't want adapter objects that wrap Kotlin lambdas into the custom interfaces. They add an extra allocation and layer per recomposition, and the declared types would still hide the real shape. Typing the parameters directly as kotlin.jvm.functions.Function3 and Function2 states the contract plainly.

The lambda's fields and constructor have to match AuctionScreenContent's signature, apart from the composer, so both change together. The other callbacks, including onDetailsAction and onDetailsConfirm, keep their current types. I still need to update every place that builds AuctionScreenLambda3, the invoke body that forwards the fields, every caller of AuctionScreenContent, and the places inside the detail pane that call these three callbacks, so that each passes the right number of arguments. A test should pin down two things. First, the price callback receives three arguments and update and create receive two. Second, a recomposition through the lambda passes the same callback instances through to the content function.